In the interception rules, the field that holds the AnnotationFinder is named `_annotation`. That reads as if it held the annotation itself, not the object that searches for it. Both AnnotationNotPresentRule and AnnotationPresentRule should name the field after what it is. Their behaviour must not change. The aim is that readers of `findAnnotation(...)` calls are not misled about what they are calling.

AnnotationNotPresentRule keeps a private final `_annotation` of type AnnotationFinder. The constructor builds it from the annotation class. It is used twice. The object-level `shouldIntercept` calls `_annotation.findAnnotation(interfc, implementation)`. The per-invocation `shouldIntercept` calls `_annotation.findAnnotation(invocation)`. So a line like `_annotation.findAnnotation` reads as "ask the annotation to find an annotation", which is confusing. The constructor parameter is also called `annotation`, which adds to the ambiguity. I am renaming the field to `_finder` rather than something longer like `_annotationFinder`. The type already says what is being found, and a short name keeps the call sites readable.

AnnotationPresentRule has the same field with the same name and the same two call sites. I rename it too, so the two rules stay parallel. The field is private, so nothing outside these classes can refer to it, and the change is purely a local rename. The switch statements, the cast of `endPoint.getClass()`, and the existing behaviour on a null end point all stay exactly as they are. No new test is needed. The existing tests for both rules should pass unchanged, and that confirms nothing else moved.